TextSkeletonView does not show updates to its bar settings. After a property that shapes the skeleton bars changes, or after the view is laid out again without a size change, the placeholder bars keep their old geometry. They should always match the current settings and layout.

Right now the bar rectangles in `rects` are built only in `onSizeChanged`, and `onDraw` just replays them. Three of the property setters assign the field and call `invalidate()`. That redraws the stale rects, so a changed bar setting has no visible effect until the view's size happens to change. A layout pass that keeps the same dimensions also leaves `rects` untouched. Anything else it relies on may have moved, for example padding, and that is probably why the bars can look wrong after a relayout.

The smallest fix is to reuse the rebuild that already lives in `onSizeChanged`. Each of those setters will call `onSizeChanged(width, height, width, height)` before invalidating. I will also override `onLayout` to do the same and then invalidate. I'd rather not pull the rebuild out into a separate method: `onSizeChanged` already holds the logic, and reusing it keeps one path. Two edge cases need care. If a setter runs before the first layout, width and height are zero, so the rebuild has to handle a zero size without trouble. The early return on an equal value still avoids needless rebuilds. The doc comment needs rewording to list all three triggers. A test should change each setting on a laid-out view and assert that `rects` changes, and should check that relayout at the same size refreshes the bars.